The `CacheScanner` helper `isSupported()` is misleading. Callers read "if not supported, use `CacheScanner`", when it really reports whether the MediaStore-based path can be used. Its scan methods also call their argument `packageName`, though callers pass the SD card root. Names should match what the code does, without changing behaviour.

Today `CacheScanner.isSupported()` returns `Build.VERSION.SDK_INT >= 16`. When it is false, every scanner (`FileCommand`, `CacheFolderScanner`, `TempFileScanner`, `CacheFileScanner`) falls back to `CacheScanner`'s own walk from `PathConfig.sdCardPath`. When it is true, they use `MediaFileScanner`. So the check is really about MediaStore availability, and the bare name makes the `== false` branches read backwards. I'll rename it to `isMediaStoreSupported` and update every call site in these scanners. Any other callers of the old name probably exist and need a look so the build stays green.

In the same spirit, `scan`, `startScan`, `scanThumbnails`, `scanMedia`, `scanEmpty` and `scanLarge` take a `packageName`, yet callers hand them a root path that ends up in `PathScanner.scan`. Renaming the parameter to `rootPath` is purely cosmetic. `restartScan` receives the `pkgs` entries instead, and I'm not changing it here. A test only needs to pin down that the SDK 16 boundary still picks the same branch, and that the 2-minute replay logic is untouched.